Two problems come from the Gimbal place-visit handling. First, when a user enters a place without a "deepLink" attribute after visiting one that had it, the earlier place's deep link is still used. Each visit should carry only its own deep link, or none. Second, every config fetch leaves a Volley request queue running that is never shut down. These idle queues pile up across setups and waste threads and memory.

In the visit callback, mGimbalDeepLink is only ever assigned when a place's attributes include "deepLink". Nothing clears it beforehand. So when a later visit is to a place without that key, the old value survives and gets acted on. I'll reset it to null each time a place has attributes, before scanning the keys. One case still needs a look: when the visit, place or attributes are null, the branch is skipped. The field then keeps its old value, and I should check whether anything reads it in that path.

For the config fetch, a fresh RequestQueue is created on every call. The comment says the config is requested once per doGimbalSetup. Each queue starts its own dispatcher threads, and nothing ever stops them. Reusing a single shared queue would be a bigger restructure. Since each queue serves exactly one StringRequest, it is simpler to stop it once that request finishes. I'll stop it in onResponse and in onErrorResponse, marking the local as final so the anonymous listeners can capture it. The mJson behaviour does not change.

Tests should cover two things. A visit to a place with a deep link followed by a visit to a place without one should leave mGimbalDeepLink null. The queue should be stopped after both a successful response and an error.